The binding class for the events dialog, along with its sibling binding classes, depends on two types whose names are unclear: g_2 from package K1, and a_2 from package R1. The class implements a_2, and it looks up its child views through g_2.i. Because of these names, the class is hard to read and hard to maintain, and it is tied to helpers outside the standard view binding library. The class should build on the standard androidx view binding types and still bind the same four views.

DialogEventsBinding currently implements a_2 and imports it from R1. The Javadoc also links to a_2, so the reader cannot tell what kind of object this is. In the bind method, rvList, tvClear, tvClose and tvTitle are each fetched in turn with g_2.i(view, id) inside a labelled missingId block. Any null result breaks out of the block. From the pattern, g_2.i is probably a child-view lookup by ID and a_2 is probably the view binding interface. The need is readability and a dependency on the real library types. Nothing in the binding behaviour is wrong.

I will import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the Javadoc link will point at ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could keep the unclear names and only add comments, but swapping in the library types makes the class match its siblings. ItemEventsBinding, ItemParamBinding, ViewDebugMenuBinding, ItemDebugMenuBinding, DialogDateSimulatorBinding and DialogStatisticsBinding get the same treatment, so the whole set stays consistent. The ID order, the casts and the missingId control flow stay exactly the same. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still refers to K1.g_2 or R1.a_2. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that binding a view missing tvClear still stops at that ID.